The portfolio helper no longer lines up with the networking, storage and JSON helpers it depends on. It reaches the portfolio API through an instance accessor and wires Rx scheduling through short, unclear method names. Its observers override a response hook, and it calls getter-style storage functions and property-style Gson and loader accessors. Adding, deleting, loading and saving favourite symbols should all build and work against the current APIs. The behaviour users rely on must stay the same: one request at a time, and the list is published only after the server answers.

Today the helper sends add and delete requests through `PortfolioApi.instance`. It chains calls named `d0`, `P` and `e0` with scheduler arguments whose names are just as unclear. It only sets `inFlight = true` when that chain yields a non-null result. `AddCallback` and `DeleteCallback` override `onResponse(t)`, where they clear `inFlight`, make sure `DataCentral` is initialised and reach the `PortfolioSymbolLoader`. Loading reads the JSON through `getFavSymbols()` or `getLocalFavSymbols()`, picked by `LoginStateHelper.isSdkLoggedIn()`, and parses it through `GsonFactory.instance.gson`. Saving bails out when `loader.currentValue()` is null and otherwise serialises through the same `gson` property.

The need comes from the surrounding APIs moving underneath this file. `PortfolioApi` is an `object` whose functions return RxJava `Observable`, so there is no `instance` to go through. `BaseObserver` subclasses elsewhere now implement `onSuccess` and `onFailure`, so `onResponse` would override nothing. The storage helpers are imported as `favSymbols` and `localFavSymbols` and read as properties. The Gson and loader accessors have to be called as `getGson()` and `getCurrentValue()`. The sibling `PortfolioSymbolLoader` and `WssUrlLoader` are being moved to the same shapes, so leaving this file on the old ones would stop the module from building.

For the Rx wiring I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(callback)` in full. This is the same pattern the loader and the view model use, and it makes clear that work happens off the main thread and results come back on it. I'll keep the existing safe-call chain and the trailing `also { inFlight = true }` rather than restructure it. The guard against concurrent add or delete should behave exactly as before. The callbacks still clear the flag when the server answers, and they still publish the snapshot taken when the request began, not a freshly read list.

`deletePortfolio` returns `NetResponse<ApiResponse?>`, so `DeleteCallback` should extend `BaseObserver<ApiResponse?>` to match that nullability. Its `onSuccess(data: ApiResponse?)` receives a possibly-null payload. For `AddCallback` I only need to rename the override to `onSuccess(data: ApiResponse?)`; I'll check its declared base type still agrees with what `addPortfolio` emits. The null-value early return in save stays as it is, so an empty loader still leaves stored symbols untouched. The choice between logged-in and local storage stays the same on both read and write.

Alongside this, `PortfolioApi` is getting named arguments. Its delete call is changing to send the symbols as one comma-joined string. I'll probably want to confirm the server expects that format, because this helper still passes `arrayListOf(symbol)`. `PortfolioSymbolLoader` filters nulls out of the fetched list. `WssUrlLoader` switches to `CompositeDisposable`. The market view model moves to `onFailure` and `autoDispose()`. Other callers of the storage getters or of `currentValue()` probably need the same treatment, and I still need to check them.

Tests should pin down five things. While a request is pending, a second add or delete call is ignored. A successful add or delete clears the flag and publishes the snapshot list to `PortfolioSymbolLoader`. Loading parses the JSON from the right preference for each login state. Saving writes to the matching preference. Saving does nothing when the loader has no current value. A failing request also deserves a check that the flag ends up cleared, which depends on how the callbacks handle failure.